When a file can't be deleted, synchronousDeleteRecursive blocks its thread forever: it polls until the path disappears and swallows interrupts. A failed delete, or an interrupt, should end the wait instead of hanging a background thread. A test should cover this.

Both overloads of synchronousDeleteRecursive call deleteRecursive, then loop on file.exists() with a 100 ms sleep. They ignore deleteRecursive's return value and catch InterruptedException with an empty block. So a file that refuses deletion, such as one locked by another process, keeps the thread spinning forever, and nothing can stop it. I plan to keep the boolean result and loop only while the delete reported success and the path still exists. On interrupt I restore the interrupt flag and return. I keep polling after a successful delete because the existing comments suggest removal can lag behind the call. I also update the javadoc to name the new exit conditions.

In the test I use a File subclass whose delete() and renameTo() always return false, so both overloads, including the rename path, see a failed delete. I run both calls on an executor and bound them with get(3, SECONDS), so the test fails with a timeout rather than hanging. I also assert that the file still exists. The interrupt path isn't covered by this test.